The course main page fragment no longer compiles. The classes it works with have changed the shape of their APIs: the course main page view model, the shared exercise view model, the progress bar view and the loading dialogs. The fragment still calls them in the old style, so the module fails to build and the course flow cannot be run or tested. I want this fragment to compile against the current APIs without changing anything it does. The back animation, the loading dialogs, the resource-download handling, the finish-status display and the class-type routing must all behave exactly as they do now.

Right now the fragment wires itself to `CourseMainPageFragmentVM` through setter calls. It passes a lambda for the back page that calls `normalBack(true)`, and function references for the net loading dialog, the resource-download dialog and the download-success jump. It reads `resDownloadFlag`, `failedResDown` and `finishSign` through getter calls. It routes on `shareVM.getClassTypeInfo()`, and on the progress bar it calls `setFinshStatus(...)`. On the two dialogs it goes the other way. It assigns `backClickListner` as a property and sets progress with `setProgress(0)`.

These call styles no longer match the classes behind them. The view model, the shared view model and the progress view now appear to expose their state as Kotlin-style properties, so calls written as Java accessors no longer resolve. The dialog now seems to offer a `setBackClickListner` function rather than an assignable property. It does expose `progress` as something that can be assigned. The sibling fragments and view models need the same treatment: `classTypeInfo` replaces `getClassTypeInfo()`, `datas` replaces `getDatas()`, `BaseOnClickListener` needs constructor parentheses, and `PlayerListner` callbacks take a non-null `MediaPlayer`. That tells me this is one API-shape migration across the module, not a problem limited to this file.

I am going to update each call site to the syntax the current declarations accept, and nothing more. A different route would be to add compatibility accessors back onto the view model or the dialog so the old calls keep working. That leaves two ways to reach the same state and only hides the mismatch. The other call sites are being moved in the same direction, so matching them keeps the module consistent. For the dialog's back listener I will pass the same anonymous `BaseOnClickListener` object into `setBackClickListner`. I still need to check that this function stores the listener the same way the old property did, and does not also change `backDismiss` or similar state.

The behaviour has to stay identical, and a few points deserve care. The progress bar's finished flag is true only when `finishStatus` is 1 or 2. A null class data bean gives false, because the comparisons are null-safe, and writing it as an assignment must keep that `||` expression whole. `finishSign.value` still receives the raw, possibly null, `finishStatus`. In the class-type `when`, a type other than 256 or 258 still leaves the bundle empty and the navigation still happens. The resource-download dialog must still set `backDismiss = true` before its listener is attached. The net loading dialog's back button must still call `normalBack(true)`, while the resource-download dialog's back button only dismisses that dialog.

The rest of the module has to move with this file. That covers any other users of `CourseMainPageFragmentVM`'s hooks, the loading dialog and the progress view's finish status. `ExerciseFragmentVM`'s class-type and question-bean accessors are probably used more widely, and every place that still uses the old forms needs a look. Once everything builds, a grep for `getClassTypeInfo(` and `setFinshStatus(` should find nothing left.

A test should check the finish-status mapping first. Statuses 1 and 2 should mark the bar finished, while 0 and null should not, and `finishSign` should mirror the raw value. It should also check that a failed resource download dismisses `loadingDialog`. Back on the net loading dialog should trigger the back navigation, while back on the resource-download dialog should only dismiss it with progress reset to 0. Finally, the type-256 and type-258 branches should still build their bundles, and any other type should still navigate with an empty one.